The services panel test in UtilJobsTest connects to an "AddValue" terminal. The panel should be exercised against a "TT" terminal instead. The class comment also says the first three jobs run on AddValue, which is wrong once job 16 no longer does. Test setup and documentation should match.

Right now servicesPanelOpensADataConnectionThenShowsTheEBillingLink starts by calling CoreStandIn.connect("AddValue"). It then sets the connection available through StartupManager, builds a LaunchPad, and sets the exit-pointing flag on MapHandler. I want this test to run against the "TT" terminal type. The counters and provider-data tests stay on AddValue. Once that happens, the class Javadoc's remark that "the first three" jobs run on AddValue is no longer true. Only 14 and 15 do, so the comment has to say so.

I'm swapping only the terminal name passed to connect. Everything after it in this test stays as it is. Because "TT" probably exposes different menu items than AddValue, I still need to check that the e-billing link assertions hold for it. This probably goes together with StartupJobsTest, where the HNS case now calls LaunchPad.updateForUTConnection() after building the LaunchPad and before checking menu items. The test itself should pin down that, with a TT terminal, opening the services panel still opens a data connection and then shows the e-billing link.